The projection settings screen has three pickers: hemisphere, zone number and projection model. They still hook into the shared DialogList through its old item-click entry point, which no longer matches how that dialog is meant to be used. Each picker should go through the current entry point. It should open with the current value preselected and apply the choice exactly as it does today.

Each picker builds the same way today. It creates a DialogList from a string array and a title, then calls setSelectedItem with the field's current text, then passes a lambda to setOnMenuItemClick. The hemisphere lambda writes the text and calls setmHemisphere(position), with 0 for "N" and 1 for "S". The zone lambda writes the text and sets the central meridian to (position + 1) * 6 − 180 − 3, so the first zone gives −177. The projection lambda simply calls applyProjectionType(position).

DialogList is moving to showMenu, which takes the listener directly. Every caller in this project is switching to it, including PlanekFragment, EllipsoidFragment, BenchmarkFragment and the RTK activities. I only swap the method name and keep each lambda's body unchanged. I don't add a separate show step, because the dialog probably appears through showMenu and a second call could show it twice. That still needs checking inside DialogList. setSelectedItem has to stay before showMenu so the preselection exists when the list renders. The lambdas should keep compiling as long as OnMenuItemClick is still a single-method interface, which is worth confirming. A test should open each picker and check three things: the current value is highlighted, N and S map to 0 and 1, and zone position 0 yields −177.